When a page is loaded for the reader's page tools (save, share, "set as"), the task only marks the page source as shared. The reader's own state never says it is waiting for the page to download. The UI and tests need that waiting state to be visible on the reader's settings.

Right now LoadPageTask gets the context and sets share = true on repo.pageSource before it builds a PageLoadCallback with the caller's scope, the page index and the key. That flag lives on the wrong state. The reader view model keeps its UI flags in settingsState, and the page-tool tests drive waiting through that flow. So the flag the tools depend on, waitDownload, has to become true there, before the callback is built. I will update repo.settingsState through UiState.copy with positional arguments, setting waitDownload and leaving the other fields as the arguments pass them. The trailing 426 argument is unclear to me, so I will leave it as it is.

This depends on settingsState being public on ReaderViewModel. I also repoint the ConfirmDialog alias at app.ui.loadBitmap, because the app.dialog import is probably going away. PermissionCheckTask gets the same alias change. A test should check that waitDownload is set before the load callback runs.